The morning reminder says too little. The posted notification shows only the app's name as its title, with no reminder text under it. The lock-screen reminder screen shows no content at all: it is a blank window that opens the app when tapped anywhere. Users cannot tell what they are being reminded of or what to do. Both should show the reminder text in the app's chosen language. The lock-screen screen should also have a clear button that opens the app at its splash screen and closes the reminder. Tests should check both.

Today AlarmScheduler.post builds the notification with a small icon, the app name as title, a content intent to SplashActivity and auto-cancel, but sets no content text. NotyActivity sets the lock-screen and turn-screen-on flags. It then puts a click listener on the window's decor view that starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and finishes, and it never calls setContentView. So the overlay is empty, and the notification has nothing but its title. The cause is that neither place has ever been given the reminder string. I am adding reminder_text as a resource, plus a layout with an "open" button whose id is open_noty.

For language I want both places to follow the app's chosen locale rather than the device's. In the notification I resolve the string through WidgetUtils.createLocalizedContext(context). For the activity I override attachBaseContext to wrap the base context the same way, which keeps inflated layout text localized too. It seems better than localizing each string by hand, though how that helper picks the locale still needs a look. I keep the decor-view click listener so a tap anywhere still opens the app, and I attach the same listener to the button. Sharing one listener object means the two paths cannot drift apart. findViewById with a safe call avoids a crash if the layout ever lacks the button.

In ReceiversTest, the existing reminder test should also assert that the posted notification's content text equals app.getString(R.string.reminder_text), read through the Robolectric shadow. A new test builds NotyActivity, checks that the decor view's texts contain the reminder string, and touches the open_noty button through Screens.touch. It then asserts that the next started activity is SplashActivity and that the overlay is finishing. The test compares against app.getString, so it checks the default locale and does not cover switching languages.